The suggested-ports section of the NFS port search has fallen behind the shared design system and the moved data classes. Its title, spacing, colours and context-data import still use the old theme and palette API and the old package, so the screen no longer lines up with its sibling components. Please bring it onto the current API. It should keep the same look: the title, then each suggestion followed by its gap. When no key applies, nothing should be listed under the title.

Right now `SuggestedPorts` reads the theme through function-style accessors like `MDKTheme.spacing().itemGap()`, `MDKTheme.typography().sectionTitle()` and `MDKTheme.spacing().listGap()`. It takes its title colour from `ButtonPalette.Shades.shade7` and imports `ContextData` from the old `data` package. The neighbouring composables, including `SearchResultItem` and the recent-searches list, now use property access (`MDKTheme.spacing.itemGap`), `ButtonPalette.GreyScale`, and `ItemList` under `collections`. I'll move this file onto the same forms. The title style becomes `MDKTheme.typography.title` and the per-item gap becomes `MDKTheme.spacing.listSpacing`. I should still check in the theme definitions that these are the right counterparts for the old section title and list gap, so the layout stays put. Adding local wrappers that mimic the old accessors would only hide the drift, so I won't do that.

The port lookup also needs care. The key comes from a `when` that can leave it null, and `portsMap.get(key)` passes that straight into the map. I'll write it as `key?.let { portsMap[it] }`. A null key then short-circuits to null without touching the map. A key that the map lacks also gives null, and in both cases nothing is drawn below the title, as the comment says. Ordering and the trailing spacer after the last item stay the same. A test should cover the title alone for a null key and for an unknown key. It should also check that a matching key lists the ports in map order with their test tags.